The JSON-parsing constructors in our model classes give the same parsed object different local names. LessonInfo and AreaInfo call it PositionJsonObject, which is capitalized like a type and has nothing to do with positions. CoachInfo, OrderInfo, BankInfo, ADInfo and SportProInfo call it localJSONObject. Please give it one clear, conventionally cased name across these constructors, so the parsers read the same way and newcomers are not misled. Parsing behaviour must stay exactly as it is.

The LessonInfo constructor builds a JSONObject from the incoming string and stores it in a local final variable named PositionJsonObject. It then reads courseID, maxUser, sportType and courseType through optInt, price through optDouble, and the string fields through StrUtil.optJSONString. The name has two problems. The leading capital makes it look like a type, and "Position" says nothing true about lesson data. AreaInfo uses the same name, probably copied over. The other parsers use localJSONObject, which is also inconsistent.

I'll rename the local to jsonObject in LessonInfo and do the same in AreaInfo, CoachInfo, OrderInfo, BankInfo, ADInfo and SportProInfo. This is a purely local rename, so keys, opt methods and field assignments stay as they are. That includes the quirks the comments point out: OrderInfo's "ordenNo" key, CoachInfo reading price from "minprice", and ADInfo's camelCase "openType". A shared base helper or reflection-based parsing might seem tempting, but it would change behaviour and widen review. Consistent naming is all that is asked for. The stray space before some semicolons in LessonInfo can stay. Other model classes not listed here probably use one of these names too and still need a look.

Since the variable is local and final, no caller can observe it, and there are no edge cases beyond catching every reference in each constructor. A test should confirm that nothing else changed: parse a sample JSON into LessonInfo and check each field, including that missing numeric keys still come back as 0 through optInt.